Several places load string-array resources by raw numeric IDs, such as the create-account selection values in ContentLambda. These literals break silently whenever resource IDs are regenerated, and they hide which array is meant. Each lookup should refer to its resource by name.

In ContentLambda, the create-account branch casts the first argument to ComposeView and calls resources.getStringArray(2130903057). It then checks whether CreateAccountFragment's viewModel.selection value is one of those entries to decide isListed. The integer is an aapt-assigned ID. It stays correct only as long as the generated R table keeps that exact number, and a reader can't tell which array it points at. The fix is to use R.array.create_account_selection_values and import com.velnevo.readingeggs.android.R. I'm not caching the resolved ID or looking it up with getIdentifier. getIdentifier is slower and is still checked only at runtime, while a generated R field is checked when the code compiles.

The LearningGoalsContent reading and maths option arrays get the same treatment, and any other literal array IDs should be swept up too. I still need to confirm that each named array exists in resources and holds the entries the old IDs resolved to. Otherwise isListed could quietly change. A test should pin down that a selection taken from the create-account values gives isListed true and that a value not in that array gives false.